The IP material list fragment is out of step with the code around it. The shared list-fragment base class has renamed its hooks and now expects separate adapter and presenter factories. The IP page is also dropping its own material list adapter in favour of the shared one from the group module, and the IP detail activity is moving to it as well. The fragment still uses the old hook names and the old adapter, so it no longer fits either. It should keep its current behaviour, and it should look the same on screen.

Today the fragment overrides getListCallback, createPresenter, createModel, requestData, loadNextPage and onScrolled from BaseListMVPFragment. It casts getAdapter() to MaterialListAdapter and calls clearData, addData and getData on it. It toggles the empty state through setEmptyViewVisible. Its createPresenter slot returns a BaseRecyclerAdapter and its createModel slot returns the BasePresenter. An inline comment explains this as a deliberate swap that the getPresenter() casts depend on. The base class now names these hooks getListUI, createAdapter, createPresenter, onRefresh, onLoadMore and onListScrolled, and it calls setEmptyVisible. With the new names the swap is no longer needed.

The adapter side moves to the shared MaterialAdapter in com.solrino.group.adapter. The activity on the IP page is switching its field and constructor to the same class, so the fragment has to follow or the two would hold different adapter types for the same data. The shared adapter keeps clearData but names the other methods addAll and getDataList. I rename the call sites and leave the logic alone. In the result callback the adapter is still cleared when totalCount equals 1 and appended to only when the list is non-null and non-empty. checkEmptyView still treats a null data list the same as a size of zero or less.

I could have kept thin shims in the base class that map the old names onto the new ones. That would leave two vocabularies in place and would keep the confusing presenter/adapter swap alive. Overriding the new hooks directly is simpler. The presenter factory now returns newMaterialModel, so onRefresh and onLoadMore can keep casting getPresenter() to MaterialListModel and calling loadMaterials(ipId) and loadMoreMaterials. The protected factory newMaterialPresenter keeps its name so existing subclasses still override the same method, but it now returns and builds a MaterialAdapter. Any subclass that overrides it with the old return type will stop compiling. That probably needs a look across the project.

The scroll override has to chain to super.onListScrolled before it adjusts the title bar alpha by dy. Otherwise the base class's own scroll handling would be skipped. The inline comment in the adapter factory and the Javadoc on the factories still mention createModel, requestData, loadNextPage and MaterialListAdapter. They describe the old arrangement and still need a look. It also needs checking whether anything else in the project references MaterialListAdapter or the old base-class hook names.

A test should pin down five things. A first-page result (totalCount of 1) clears the adapter before new items are added. A later page appends without clearing. A null or empty adapter list shows the empty view. Refresh and load-more reach the model with the right ipId. A scroll event should still reach the base class and change the title bar alpha.